The analytics and common view helpers still live in the bare top-level `util` package, while sibling helpers such as `DateUtils` and `LoginViewModel` already sit under `app.news.util`. Callers like `NewGuideLocationActivity` should reference these helpers from `app.news.util`, so the package layout stays consistent and unambiguous.

`NewGuideLocationActivity` imports `Analytics`, `isDebounced`, `setDebouncedClickListener`, `setPrivacyAgreementText`, `showToast` and `showToastRes` from plain `util`. It already pulls `DateUtils` from `app.news.util`, so one file mixes two packages for the same kind of helper. The helpers are moving to `app.news.util`, which probably happens elsewhere in the same change. Every caller must follow at once or the build breaks. The login, about, offline-news, comment-copy and task check-in files need the same import rewrite. I am rewriting explicit imports rather than adding a typealias or a re-export shim in `util`, because a shim would keep both names alive and let the mix continue.

Not everything moves. `CoroutineUtil` and `PreferenceStore` stay in `util` here, as do `createLinkSpan`, `setTint`, `sp` and `dummyClick` in other files. I have to check each symbol's new home rather than blindly replacing `util.` with `app.news.util.`. There is no behaviour to test. A full compile of every module that imports these helpers is what proves the change, along with a search for leftover `import util.` lines that reference moved symbols.